Several classes in this codebase hold Compose state through local wrapper types, MutableValue and ReadableValue, instead of the runtime's own MutableState and State. In DispatchAction, the tap-to-open dialog case and the audio playback case cast their captured slots to these wrappers. The code should use the standard Compose state types throughout, so it works directly with the framework and reads the way other Compose code does.

In DispatchAction, case 2 casts its captured slots to MutableValue for the dialog flag, the input and the error, and treats busy as a ReadableValue taken from a MutableValue cast. It then reads them with getValue to open the dialog after four taps within five seconds. The audio case casts two slots to MutableValue and passes them to AudioFocusHelper.update. The wrappers only expose getValue and setValue, which MutableState and State from androidx.compose.runtime already provide. So I can swap the types in place and leave the logic alone: the tap counting, the elapsedRealtime check and the null-uri early exit all stay the same.

I'll keep busy declared as a read-only State while still casting it to MutableState, which mirrors the current ReadableValue/MutableValue split. The same swap is happening in StateActionDispatcher, ConversationDbCallback, ToolbarUi, ChannelComposables and DiscussionViewModel, so the objects reaching these slots will really be MutableState instances. AudioFocusHelper.update probably needs its parameter types changed to accept MutableState; I still need to check that. A test should show that four quick taps open the dialog only while it is hidden and not busy, and that a null uri still makes no focus call.